The card case screen has three robustness problems. Closing it can crash if the letter overlay was never attached to the window. Tapping an index letter with no matching card, or using a list with header views, jumps to the wrong row. A share response whose URL list is empty crashes instead of just showing the success toast. All three should behave gracefully.

In onDestroy, the code calls windowManager.removeView(letterOverlay) whenever both objects are non-null. WindowManager throws if the view is not attached, so if the overlay was created but never added, or was already removed, teardown crashes. Checking that letterOverlay.getParent() is non-null is a cheap way to tell whether it is still attached. It also avoids tracking a separate flag. In scrollToLetter, the result of cardAdapter.findPositionByPrefix goes straight to setSelection. That position is probably an adapter index and probably -1 when nothing matches. ListView positions count header views, so the selection is off by the header count. I should skip the scroll when the position is negative and add cardListView.getHeaderViewsCount() otherwise. I still need to confirm that findPositionByPrefix really returns a negative value on a miss.

For the 3040 response, the code guards against a null result and a null URL list, then calls get(0). An empty list therefore throws. I'll add an isEmpty check to the same condition. The success toast stays unconditional, as the existing comment says, and I'll update that comment to cover the empty case. Tests should cover these cases: destroying the activity with an unattached overlay, scrolling to a letter with no cards, scrolling with a header present so the first matching card is selected, and a 3040 response with an empty URL list, which should show the toast without sending an SMS.